Leaving a screen while a server request is still in flight crashes the app or pops up a dialog over the wrong screen. This happens when marking an order received, submitting petty cash, a new meeting or a purchase order, and leaving the splash screen early. Callbacks that arrive after the user has navigated away should be handled quietly: dismiss any progress popup, show no new dialog, and start no activity.

Today, tapping Received on an order in the receive-order list shows a progress dialog and sends the status to the server. If the user opens another menu item, such as petty cash, before the answer arrives, the callback probably runs against a fragment that is already detached. It then tries to touch its views or context, or open a result dialog, and that is where the crash comes from. The other forms follow the same pattern, and the splash delay probably starts the next activity even after the splash has been destroyed. The fix I prefer is to check, in each callback, whether the screen is still attached. If it is not, I dismiss the progress dialog and do nothing else. I do not want to cancel the server call, because the save should still go through. The purchase-order test expects exactly one order to exist after leaving.

The receive-order test should tap Received, grab the latest dialog, switch to petty cash, and wait until that progress dialog stops showing. It then asserts that the same dialog is still the latest, which means no result dialog was shown afterwards.